The refresh action on the More menu starts the biometric-clearing job through a view-model scope helper from an in-house extensions module. The biometric toggle is moving to the standard AndroidX lifecycle scope, and the refresh action needs to follow, so both start the same job the same way.

Right now RefreshMenuAction gets the view model from the fragment, checks it is not null, and launches ClearBiometricJob through g.a0.a.c1 on ViewExtensionsKt.getViewModelScope(viewModel). After that it calls MoreFragment.handleEvent. The comment on this code says it starts the same clear job that the biometric toggle uses. MenuItemClickHandler is switching its toggle branches to ViewModelKt.getViewModelScope, so this action would be the odd one out if I left it on the ext.android.ktx helper. The fix is to use androidx.lifecycle.ViewModelKt here as well and replace the import. The c1 arguments stay as they are.

The order matters. The job is launched before handleEvent runs, as the comment says, so I keep the two calls in the same sequence. ClearBiometricJob still needs to accept the two-argument (viewModel, null) form. A test should check that tapping refresh launches the clear in the view model's scope and then dispatches the menu event.